The two flip listeners are named and documented as if "horizontal" meant a mirror flip, but the project wants "H" and "V" to name the axis a photo is flipped about. Each listener should match that meaning, while the flip buttons keep doing what they do now.

Today FlipHClickListener defaults to direction 2, which its comment calls a horizontal flip. FlipVClickListener extends it and sets direction 1 in its constructor. ScrapActivity wires flipVBtn to FlipVClickListener and flipHBtn to FlipHClickListener. I want the names to mean the axis. So FlipH should be the flip about the horizontal axis, turning the photo upside down with direction 1. FlipV should be the flip about the vertical axis, a mirror with direction 2. I could rename both classes instead, but then both files and every reference would change, and the subclass relationship would still have to be untangled. Swapping the base default and the subclass override is simpler.

Swapping only the values would change what each button does. So the wiring in ScrapActivity also flips: flipVBtn gets FlipHClickListener and flipHBtn gets FlipVClickListener. That leaves flipVBtn on direction 1 and flipHBtn on direction 2, exactly as now. Any other place that constructs these listeners, or relies on the base default, still needs a look. The class comment should spell out the axis meaning and keep the note that the bitmap is replaced in bitmaps, so the lists stay aligned by index. A test should pin down that flipVBtn still flips with direction 1 and flipHBtn with direction 2, and that the selected bitmap is replaced at its original index.